The voice chat fragments check for runtime permissions using the bare number 23 as the API level. One of them also compares a permission result against the literal 0. Readers have to remember what these numbers mean. The checks should use the named Android constants instead, so the intent is obvious and consistent. The behaviour on every device has to stay exactly the same.

In the listen fragment, three places gate permission handling on `Build.VERSION.SDK_INT >= 23`. One is the click path that calls `checkSelfPermission` for `permissions[0]` and `permissions[1]`. The second is `onRequestPermissionsResult` for request code 321. The third is `onActivityResult` for request code 123. API 23 is Marshmallow, so I replace each literal with `Build.VERSION_CODES.M`. The value is identical and the comparison stays `>=`, so devices below 23 still skip the checks exactly as they do now. I leave the request codes 321 and 123 as they are. They are local identifiers rather than platform constants, and giving them names is a separate cleanup.

The send fragment has the same `>= 23` gate before recording starts, and I change it the same way so the two fragments read alike. Its storage check also compares `checkSelfPermission(...)` to `0`, while the microphone check beside it already uses `PackageManager.PERMISSION_GRANTED`. I switch the storage check to that constant too and drop the comment explaining that 0 means granted, since the constant now says it. Because `PERMISSION_GRANTED` is 0, nothing changes at runtime. There is no new behaviour to test. What a test, or a quick manual pass, should confirm is that the permission prompt, the denied-for-good path to settings, and direct recording below API 23 all behave as before.